J50 asks that the app's own log lines and its Bluetooth writes be kept in the on-device log that users can later submit. Today nothing checks this end to end. A call to ULog, or a BLE write through BleManager, should still show up in logcat. It should also land in the recorded log with the right log type and content, so a support upload actually contains what happened. Please cover this with a test that goes through the real logging and BLE calls rather than writing to the log store by hand.

This test class covers J45 by starting the push service and checking ShadowLog for the onMessage line. For J50, what matters is the recording side. The LoggerTracker aspect is woven into the classes at build time by the aspectj-maven-plugin in pom.xml, so the test should call ULog.i and BleManager.getInstance.writeNoResp directly. Writing through Logan itself would skip the weaving and prove nothing. The help-center test has the same weakness because it calls Logan.w, so I'll switch it to ULog too.

The test should assert two things. First, ULog still reaches logcat under the tag "ULog/Light" with the message unchanged. Second, after Logan.f() flushes, the files under filesDir/logan hold the tracked records. I'll split each line on tabs. Field 1 is the type code from LogTypeEnum and field 3 is the content. A ULog record should be LOG_CODE_LOGIC with the tag joined directly to the message ("LightDesk dimmed to 40%"). A BLE write should be LOG_BLE, starting with "发送蓝牙数据：" followed by the MAC, a space, and the bytes as uppercase hex without separators ("4A5801"). For the BLE line I'll match only the prefix, in case more follows.

Both tests depend on shared tracker state. The help-center test needs an empty log first, so it turns AutoTracker.isTracker off, checks for the empty-log toast, then turns it back on before logging. That also keeps the flag on for later tests. My test assumes the tracker is on, which is probably the default; I should confirm that. The logan directory should exist once something is flushed. A missing directory would fail fast on the !!, which is acceptable for a test. Leftover files from other tests don't matter, because I match with any rather than exact counts. I'll also update the class comment to say where the weaving comes from.